Several data writes in the chat plugin's data layer fail silently. If the database rejects an update to the PM toggle, the mention-sound toggle or the social-spy toggle, or rejects a chat log insert, nothing is reported, so admins cannot tell why a setting reverted or why history has gaps. Each of these failures should leave an error in the server log that says what was being saved.

Separately, a player's ignore set is read by chat threads while /ignore changes it. It needs to tolerate that concurrent use without corruption or exceptions.

Right now the DataManager setters for the PM flag, the mention sound and social spy, and the chat logging method, all do their JDBC work inside an async task and end with catch (SQLException ignored) and an empty body. Any connection or constraint error disappears. The fix is to catch the exception as e and call plugin.getLogger().severe with a short label for each operation ("Error saving PM setting", "Error logging chat", and so on) plus e.getMessage(). I log and do not rethrow, because these are fire-and-forget tasks and nobody waits on them, so a thrown exception would go nowhere useful. The message alone is enough to diagnose most failures and keeps the log readable.

The ignore loader builds its Set<UUID> as a HashSet. That set is probably cached and shared: async chat threads check it while the /ignore command adds to it or removes from it. A HashSet gives no guarantees under that mix. I'll build it with ConcurrentHashMap.newKeySet() instead, which allows concurrent reads and writes without any locking around the set. The HashSet import then becomes unused and goes. ConcurrentHashMap is probably already imported in this file, but I need to confirm that. I also still need to check where the set is later mutated, to make sure nothing swaps it for a plain set.

This is part of a broader pass that stops failures from vanishing, so the Redis and API paths are changing alongside it. For tests, a fallback test covering private messages with history is useful. The logging itself is hard to assert, but loading ignores and changing them while chat runs should not throw.